The promotion's discount sheets, namely the variant form and the apply-to-all value sheet, are built on the kit's info bottom sheet content scope. They expect that scope to provide a few standard pieces: the sheet's side padding, a full-width body modifier, a drag handle at the top, and a close (X) button. The sheets call these `contentPadding()`, `scrollableBody()`, `DragHandle()` and `CloseButton(onClick)`. The scope has none of them today, so those sheets cannot be assembled. They should be added so the sheets compile and match the existing info sheet's look.

`InfoBottomSheetContentScope` currently offers a heading-style composable that applies `subtitle1` and an optional divider with 8dp top padding. It also offers a horizontal padding modifier, `withHorizontalPadding`. It has no drag handle, no close button, and nothing under the names the discount sheets use. I don't want a second definition of the sheet's side padding, so `contentPadding()` just delegates to `withHorizontalPadding()`. `scrollableBody()` only fills the width. The scrolling itself probably comes from the caller's own scroll modifier, so I'd rather not add a second scroll container inside the scope.

The drag handle and the close button go into top-level `internal` composables, `SheetDragHandle` and `SheetCloseButton`, and the scope members forward to them. I do it this way because the apply-to-all sheet's top bar scope, `InfoBottomSheetTopBarScope`, needs the same close button. Both scopes then render an identical X. The handle is a 32×4dp bar with 2dp rounded corners, filled with `paletteColor3`, centred at the top with 8dp top padding. `paletteColor3` is also what `TextSecondaryColor` maps to, so the grey stays consistent. The close button is a material `IconButton` with `Icons.Filled.Close` and the content description "Close". I still need to confirm that the material icons artifact is on this module's classpath.

A test should check three things. Clicking the close button calls `onClick`, and the button is reachable through the "Close" content description. `contentPadding()` produces the same insets as `withHorizontalPadding()`. The drag handle sits horizontally centred with the stated size. Other scope members should keep behaving as they do now.